In the playlist expansion handler of the playlist manager service, the local snapshot of the current playlist is named `useOriginalPlaylist`. That reads like a boolean flag or an instruction, not like the playlist object it actually holds. Anyone reading the expansion code, including the call that hands the playlist to the audio service, has to stop and work out what the name means. The variable should get a plain noun name that says it is the original playlist captured before expansion. There must be no change in behaviour.

Right now the handler copies the static `currentPlaylist` into a local called `useOriginalPlaylist`. A comment above it explains that the copy keeps a reassignment during expansion from changing which playlist gets expanded. The local is then used for everything in the handler. It gives the id for `playlistId`, the id passed to `broadcastError` on cancellation, and the id and name for the `PlaylistBuilder`. It supplies `currentIndex`, `shuffleMode`, `repeatMode` and `source` to the expander. Finally it is the argument to `AudioService.onPlaylistExpanded`. The `use` prefix reads like a verb or a flag, so a reader might expect a boolean, and that fights with the snapshot comment right above it.

I'm renaming it to `originalPlaylist`. That matches the comment and the "original playlist" wording already in the later comments. It's purely a rename of a method-local variable, so every reference sits inside this handler and nothing outside it can depend on the name. I'll replace every use in the method: the two null checks, the id reads, the builder construction, the four field copies, the cancellation broadcast, and the hand-off to the audio service. If I miss one, the code fails to compile, which makes it hard to get wrong quietly. I considered dropping the local and reading `currentPlaylist` directly. That would defeat the snapshot the comment describes, so the local stays.

Some oddities are left as they are. The inner `originalPlaylist != null` check repeats the outer one. The handler also reads `originalPlaylist.id` even though `playlistId` already holds it. Cleaning those up is a separate change, and I want this one to stay behaviour-neutral and easy to review.

No new test is needed beyond what already covers expansion. The existing tests should still show that cancellation broadcasts an error with the snapshot's id. They should show that the built playlist copies index, shuffle, repeat and source from the snapshot. And they should show that `onPlaylistExpanded` receives the same playlist instance that was captured at the start, even if `currentPlaylist` is reassigned during expansion.